In SinglePagerActivity, initSinglePagerFragment stores the new SingleTeaPagerFragment in a local variable and then returns it right away. That temporary does nothing and clutters the factory method. It should return the new instance directly, with the same arguments and the same result.

Right now initSinglePagerFragment calls SingleTeaPagerFragment.newInstance with stuHomeworkBean, mWorkId, mTeaWidth, mTeaHeight, mEnabledScoring and isOnlyPreview. It assigns the result to singleTeaPagerFragment, and the next statement returns it. Nothing happens to the variable in between, so it only adds a name and a line. It is the kind of redundant local a Kotlin linter usually flags. I'll return the newInstance call directly and leave the block body as it is. An expression body would also work, but keeping the block body makes the edit smaller and keeps the method's shape alike for subclasses that override this protected open method.

Behaviour does not change. The arguments are the same, they are passed in the same order, and the declared return type is still SinglePagerFragment. Overrides and callers need no edits. No new test is needed. If one exists, it only has to confirm that the activity still builds a SingleTeaPagerFragment from the given bean and preview flag.